Background image-loading threads in the async list image manager sometimes miss the signal to resume, or never notice that loading has been paused or allowed again. Pausing and resuming image loads while a list scrolls needs to work reliably across threads, so that no loader gets stuck or runs while it should be paused.

At present the worker's run method sets background priority and then loops on !mAllowImageLoad, entering the synchronized block on AsyncListImageManager.this only inside the loop body before calling wait(). The flag is a plain boolean, so the worker is not guaranteed to see writes made on another thread. Because the condition is read outside the monitor, a lost wakeup is possible: the worker sees false, the other thread sets the flag and calls notify before the worker reaches wait(), and the worker then waits with nothing left to wake it.

The standard fix is to take the monitor first and test the flag while holding it, with wait() inside the loop. I also make mAllowImageLoad volatile, since other code probably reads it without the lock. I still need to check that whatever sets the flag and calls notify or notifyAll holds the same monitor. The InterruptedException handling stays as it is. A useful test pauses loading, starts a task, resumes it from another thread, and confirms the task always finishes.